The JS bridge method getBelriVexInfo in WebHelper returns the gang call-up data to the web page. It is supposed to hand over the current room's state as JSON. Instead it reads from the gang call-up manager. It should return the room state's JSON, so the web side receives the current data.

Right now getBelriVexInfo asks GangCallUpManager.getInstance().getCallUpData() for a JSONObject. It responds with RESULT_OK when that object is non-null, and the log line still calls it 帮派召集令信息. I want the bridge to read from RoomState instead, through RoomState.getInstance().getJson(), and drop the gang import in favour of app.state3.RoomState. I'm keeping the rest of the method as it is: the null check, the success branch, and the tag string. That way the web contract only changes in where the payload comes from. The log message text is now probably misleading and worth revisiting.

Before swapping, I still need to confirm two things. First, that RoomState.getJson() really returns a JSONObject. Second, that it can return null when no room state is loaded, so the existing non-null branch keeps the failure path meaningful. I also need to check whether anything else in WebHelper still uses GangCallUpManager, because the import goes away. A test should pin down three things. The callback carries RoomState's JSON when it is present. The callback takes the failure path when the JSON is null. No gang call-up data leaks into the response.